MapLocationHandler and other callback classes are built on an inconsistent mix of unclear function types from the functions, lambdas, pd and od packages. They should use Kotlin's standard lambda and function interfaces, so that callers expecting a normal Kotlin Function1 can take them and the code is readable.

MapLocationHandler currently extends functions.FunctionBase and implements lambdas.Function1. Sibling classes are not even consistent with each other. CameraActivityTask imports FunctionBase from lambdas and Function0 from functions, so the two package names are used interchangeably. Other classes use pd.g_2, pd.f_2, od.l_2 and od.p_2, whose names say nothing, with methods called b or f. Anything that wants a plain Kotlin function type cannot take these objects directly. I am moving MapLocationHandler to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which are the base pieces a Kotlin lambda normally builds on. That is better than renaming the custom types, because the Kotlin ones are already in the standard library.

Only the imports and the class declaration change here. The kind and activity fields stay as they are. I still need to check that the single-argument method is invoke, as Function1 requires. I also need to confirm that the Lambda superclass constructor receives arity 1. The other handlers, the binding inflaters (which move to FunctionReferenceImpl) and fields such as FilterAdapter.onFilterSelected change the same way. A test should pin down that kind 0 stores the Pair2's first value as the temperature. It should also cover other kinds with a null Location.